The sleep timer code is hard to follow because of misleading names. The click listener that opens the timer dialog holds a RadioFragment in a field called `activity`, although it is a fragment, not an activity. Both fragments keep the chosen number of minutes in fields named `defaultIndex` or `selectedIndex`, which hides that the value is a duration in minutes. The seek bar listener also calls its fragment `sleepTimer`. I want the names to say what they hold so the timer logic reads clearly. Behaviour must not change.

Today the timer click listener keeps its RadioFragment in a public `activity` field and writes it out with the full package path. That field is used for `context`, for `getLayoutInflater()`, and as the argument to the seek, start and cancel listeners. The value chosen on the seek bar lands in `RadioFragment.defaultIndex` or in `RadioListFragment.selectedIndex`. The start listeners then turn that value into milliseconds with `TimeUnit.MINUTES.toMillis`, so it is a count of minutes, not an index. The comment in RadioFragmentSleepTimerStartListener has to say "defaultIndex is in minutes" to explain this. The names are the whole problem; the logic is fine.

I'll rename the listener's field and constructor parameter to `radio`. That matches RadioFragmentSleepTimerStartListener, which already refers to its host as `radio`. I'll also import RadioFragment instead of using the fully qualified name. For the minutes value, I'll use one name, `sleepMinutes`, in both fragments. The two fragments are probably never used through a shared type, but using the same name means anyone reading either dialog flow sees the same concept. In SeekBarListener, `sleepTimer` becomes `fragment`, matching how SleepTimerStartListener names its RadioListFragment. I'll reword the comment in the RadioFragment start listener so it no longer has to explain the old name.

Every place that uses these names has to change together, or the build breaks. That covers the field declarations in both fragments, the `onProgressChanged` writes in both seek listeners, and the Toast and deadline maths in both start listeners. The fields are public, so I still need to search the whole project for any other code that touches `defaultIndex`, `selectedIndex` or `.activity` on these listeners, including the cancel listeners.

The behaviour stays exactly as it is. Each field still starts at 1. The seek listeners still push a progress below 1 back to 1. The deadline is still current time plus minutes in milliseconds, stored as a string under "timerRadio". The "Reset"/"Set" label still depends on `diff > 0`. A test should check these three things:
- moving the seek bar to 0 leaves `sleepMinutes` at 1;
- choosing 30 stores a deadline about 1,800,000 ms after the current time;
- the Toast shows the chosen number of minutes.